On the settings screen, sending an SMS code, changing the password by SMS and submitting feedback do not reliably hand their results to the screen. The view model pushes each result through a LiveData method named `b`, whose meaning is unclear. It also reads the current user's id in a property form that no longer matches how the rest of the app asks `UserInfoManager` for it. These three actions should publish their results in the standard LiveData way and use the same user-id accessor as the other screens, so the screen updates reliably.

`sendSms`, `changePassword` and `feedBack2` in `SettingViewModel` all follow one pattern. Each calls a `SettingReposity` method with the current user id as a string. On success it passes the response to its LiveData (`getSendSmsLiveData`, `getModifyPasswordLiveData`, `getFeedBackLiveData`) through `.b(...)`. On failure it toasts `it.message` only when that message is non-null. The id comes from `UserInfoManager.userIdtoString`. Elsewhere the app now calls `UserInfoManager.getUserIdtoString()`, as in `MessageViewModel` and `MineLevelFragment`, so this view model should match that form.

For publishing I'll use `postValue`. It is the standard `MutableLiveData` call, and it works whatever thread the Rx success consumer runs on. No observeOn is visible in these calls, so the consumer may well run off the main thread. `setValue` would be wrong in that case. Keeping `postValue` also matches what `LoginByCodeViewModel` and `LevelViewModel` are switching to. The error consumers stay as they are: a null message still shows nothing, and a failure still leaves the LiveData untouched. The fixed arguments to `sendSmsOverseas`, "3" and "86", do not change either.

Other callers of the old property form or of `.b` still need a look so they stay consistent. The fragment and the login and level view models already get the same treatment.

A test should mock the repository and check three things. A successful emission reaches the matching LiveData. The repository receives `getUserIdtoString()` together with the given phone, code, sms id and password. An error with a null message neither toasts nor changes the LiveData.